The theme's colour and typography holders expose only the page background and the body style. The redesigned list row and the Java helpers need the content, disabled and border colours as plain packed values, plus title and small-label styles, to draw in theme colours.

Today AppColors wraps its ValueAction and offers only `background`, converting the raw value to a Compose Color. AppTypography offers only `body`. Callers such as the redesigned list row, the typography defaults reached through Theme.typography(composer), and the style merge that takes a colour as a long need more roles. The Java callers cannot easily handle Compose's Color value class. So I'll add plain functions that return the packed Long straight from ValueAction: contentPrimary, contentSecondary, contentDisabled, border (from getBorderColor) and selectedBorder. Callers convert with Color(value.toULong()) where they need a Color. I'm not adding more Color properties, because they would not help the Java side.

contentOnBackground currently reads the primary content value. I still need to check whether ValueAction has a dedicated on-background entry. On typography, titleStyle maps to getTitleStyle and labelSmall maps to smallLabelStyle. Tests should pin each accessor to its matching source value, and check that a packed value round-trips to the same Color that `background`'s conversion gives.